The snapshot-backed mutable state holder used across the app carries the opaque name `bm3`. That makes every screen using it hard to read: the logcat level filter, the log bubble's drag offset, the password fields, the browser state, the TOTP list and others. Give it a descriptive name everywhere it appears, with no change in behaviour.

In this file, two spots create remembered state with `bm3`. `levelFilter` keeps whether the level menu is open, starting at `false` and toggled by the icon button. `LogBubble` keeps the bubble's drag offset as a `TimeValue(0L)` and reads its `packedValue`. Other files use the same class as a `MutableState` field, as a constructor parameter in Java classes such as `fc` and `ne`, and in a cast in `BrowserContent`. So this is a rename of the type itself, not of one call site. I'm calling it `SnapshotMutableStateImpl` because that says what it is: the concrete snapshot-observed implementation behind `MutableState`.

I rename in place rather than swap in a different state factory. Swapping in something new could change equality or observation semantics. The rename keeps initial values, reads and writes exactly as they are. Every reference has to move together, Kotlin and Java alike, or the build breaks. That includes `new bm3(...)` in `BrowserState` and the `menu as bm3` cast. Other opaque names nearby, like `uu7` and `fv7`, are probably being tidied in the same pass. No new test is needed: compiling and the existing screens behaving the same, with the menu still toggling and the bubble still dragging, is what should hold.